The mate screen keeps the remaining swipe quota in a global field called roomMode. The name suggests a room setting, so anyone reading the like and dislike checks is misled, and other code could mistake it for a room value. The quota should live under a name that says what it holds, with no change in behaviour.

Right now, when MateFragment receives its user list, it clears matchUsers and copies the first user's getResidueDegree() into AppConfig.roomMode. The iv_like and iv_dislike handlers then read AppConfig.roomMode. If it is zero or less, they show the mate_out_size dialog instead of swiping. The comment near the assignment already explains that this field is the swipe quota, and the name contradicts it. A future edit that treats roomMode as a real room mode, or reuses it for one, would quietly break the quota check.

I'll rename the static field in AppConfig to mateResidueDegree and update the assignment and both reads in MateFragment. The type stays int and the `<= 0` checks stay as they are, so nothing changes at runtime. Before renaming I still need to search the project for any other reference to AppConfig.roomMode, because anything left behind will fail to compile, which at least makes it easy to find. A test only needs to confirm that a quota of zero still brings up the dialog for both buttons, and that a positive quota lets the swipe go through.